The `-file` option on the ITNM smcli reporting commands does not work as documented. `itnm_devicesDiscovered -file <path>` and its siblings (`itnm_NCIMconnections`, `itnm_checkPings`, `itnm_pfCfg`, `itnm_estimateTimeLeft`) are meant to save their report to the given path. Instead, the report does not end up in that file. People who script these commands to collect discovery reports get nothing saved.

The option should be honoured: with `-file`, the report goes to the file and nothing is printed. We also want tests for other behaviour nobody checks today:
- ignored subnets persist across `itnm_configureIgnoredSubnets` calls;
- `itnm_startDisco` queues a discovery;
- `itnm_killDisco` clears it.

Each of these commands declares a local `fileName` set to null and later calls `print(output, fileName, out)`. When `fileName` is null, the output is probably written to `out` rather than to a file. Nothing in the method bodies visibly assigns the parsed `-file` value back into that plain String local. My reading is that option parsing goes through a helper that cannot reassign a caller's local String. So `fileName` stays null and `-file` is silently ignored. I'm not fully sure how the parsing is wired, and I still need to confirm it in each method.

The smallest fix that fits that helper is to make `fileName` a one-element String array. The parser can then fill slot zero, and each command passes `fileName[0]` to `print`. Changing the helper to return the value would mean reworking its other results too. The holder keeps every call site uniform. I'll apply it to all five commands that share the pattern, not just the one the test covers.

The test for `itnm_devicesDiscovered` inserts a chassis entity, its class, its class membership and a `sysObjectId` mapping. It then runs the command with `-file` on a temp file. It asserts two things:
- The command's console output is empty, which proves nothing leaked to `out`.
- The file contains a row with the name, class, a dotted number and the mapped value, in that order, on its own line.

The inserted rows are deleted afterwards so other tests sharing the database aren't disturbed. The temp file is removed in a `finally` block.

The same test then covers discovery start and stop. After `itnm_startDisco`, the `services.inTray` table should hold an `ncp_disco` entry whose argument list begins with `-domain`. After `itnm_killDisco`, that table should be empty. Reading that row needs a `ResultSet` import.

A separate test pins down ignored subnets: after adding 10.7.0.0, a later `list` call must return exactly that subnet in the existing message format.